The reporter's fluent event API has been renamed, and the web-app delete callback still uses the old calls, so it no longer builds. Deleting a home-page app should keep sending the same "DeleteWebApp" event, with the same fields, through the current API.

When the callback gets a WebApp result, it finds the result's index in controller.webApps. Then it reports "DeleteWebApp" with m_id, category and name through ErrorReporter.event(...).put(...).send(). After that it removes the item from pullGrid and sets controller.loaded. The reporter's builder now uses withName, withParam and report, so the old chain has nothing to bind to. I could keep old-named aliases on ErrorReporter, but every other call site is moving to the new names. Those include the grid listener, the notice listeners, the category click listener and WebBrowser. A single vocabulary is cleaner than carrying both.

This is a straight rename. The event name and all three parameter keys stay exactly the same, so dashboards keyed on them keep working. The instanceof WebApp guard already skips the report when the result is null, and removeItem still runs either way. A test should confirm one thing: a delete reports "DeleteWebApp" with m_id, category and name taken from the WebApp, and the grid item is still removed.